In the getAD computation in CalcoloSM81U, a non-numeric value in a multiple section only gets logged, and the method then returns a half-filled vettAD as if it were valid. Callers should instead learn that the computation failed, so truncated totals are not used downstream.

Right now getAD wraps its work in a try/catch over Exception. When a cell holds a non-numeric string, valueOf throws while entries 2 and 3 are being summed over columns 3 and 13 of the first row of each multiple section, up to getNumeroQuadriMultipli. The catch passes the exception to MetodiUtili.logEccezioni and then falls through to return vettAD. The vector is cut short at the failing point, but the caller cannot tell it apart from a complete result. The comment next to the loop even describes that silent cut-off as the intended behaviour.

I want to keep the logging and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so no throws clause has to spread to the callers. The return after the catch then only runs on success. The loop comment also needs updating so it says the exception is logged and rethrown. Callers that relied on getting a partial vector back probably need a look, since they will now see an unchecked exception.

A test should feed a non-numeric value in column 3 or 13 of a multiple section. It should assert that a RuntimeException comes out with the original exception as its cause. A second test should check that fully numeric input still returns the vector as before.